The generated data-binding classes, such as the onboarding activity binding, refer to `ViewDataBinding` members by short, unclear names: `a`, `e`, `f` and the type `i_2`. These names do not match the data-binding library's public API. The overrides therefore probably don't bind to the real lifecycle methods, and the code is hard to read. Every binding class should use the library's documented names, so it compiles against androidx data binding and the framework drives it correctly. The explanatory comments should use the same names.

Right now the two-argument constructor delegates through a static `ViewDataBinding.a(...)` with a slot count of 8, `sIncludes` and `sViewsWithIds`. The three-argument constructor calls `a(root)` and then `invalidateAll()`. That sets `mDirtyFlags` from its initial -1 to 1 under a lock and calls `f()`. The class also overrides a no-argument `a()` that zeroes the flag under the same lock, and `e()`, which reports true for any nonzero flag. `sIncludes` is typed as `ViewDataBinding.i_2`.

Reading these against the data-binding contract, the mapping seems clear:
- the five-argument static `a` is `mapBindings`
- `a(View)` is `setRootTag`
- `a()` is `executeBindings`
- `e()` is `hasPendingBindings`
- `f()` is `requestRebind`
- `i_2` is `IncludedLayouts`

I'll rename to those. I won't add forwarding aliases, because `ViewDataBinding` is a library class I shouldn't extend with shims. Keeping `a()` and `a(View)` side by side also invites overload confusion with the static `a`. Keeping `@Override` on `executeBindings` and `hasPendingBindings` lets the compiler confirm that each one really overrides the base method. The constructor order stays the same: set the root tag, then invalidate.

The same pattern appears in the signup, item-header, text-view and login-pager bindings, and probably in more binding classes. All of them need the same renames, including their `markDirtyAndRebind` or `invalidateAll` helpers and doc comments, or the build will break partway. The locking and dirty-flag semantics don't change.

A test should pin three behaviours: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and a further `invalidateAll()` makes it true again.